The layout helpers take row and column arrangements through project-local types, such as `HorizontalArrangement`, `VerticalArrangement` and an unclear `rj`. Compose's own `Arrangement.Horizontal` and `Arrangement.Vertical` objects can't be passed to them directly. The helpers should accept the standard Compose arrangement types everywhere, so callers interoperate cleanly with the library.

Right now `rowMeasurePolicy` takes a `HorizontalArrangement` and hands it to the `RowMeasurePolicy` constructor. The constructor and its field are typed as a plain `Arrangement`. Column code does the same thing with `VerticalArrangement`. Lambda adapters cast captured values to these local types, and in one place to an opaque `rj`. So the row path uses three different types for one concept. The trace strings already name `androidx.compose.foundation.layout.rowMeasurePolicy`, which suggests the intended type is the real Compose `Arrangement.Horizontal`.

I'll import `androidx.compose.foundation.layout.Arrangement` and retype the `rowMeasurePolicy` parameter as `Arrangement.Horizontal`. Other files need the same change. `RowMeasurePolicy`'s field and constructor take `Arrangement.Horizontal`. `columnMeasurePolicy` takes `Arrangement.Vertical`. The casts in `ComposeLambdaAdapter`, `ComposeLambda4` and `ComposeContentLambda5`, and the field and constructor in `ParagraphLayoutContent`, move to the nested types.

I'm choosing the nested interfaces rather than widening everything to plain `Arrangement`. That keeps horizontal and vertical uses from being mixed up. The default `DefaultRowPolicy` argument `ColorSchemeRole.Start` still has to type-check as `Arrangement.Horizontal`, and I need to check that. A test should build a row with a stock `Arrangement` value and confirm it is stored unchanged.